Student details fetched for the teacher's student-profile screen are never kept locally. Only events, news and dashboard features are cached. The app should also store these student records in its local database so they can be inserted, read back and deleted like the other cached data.

TeacherStudentProfile.StudentDetails is currently a plain Gson model, with fields such as sid, StudentName, rollNo, gender, className and divisionName. Room cannot persist it because it is neither an entity nor listed in the database's entities. The smallest step is to annotate the class itself as an entity in a "studentdetails" table rather than copy it into a separate table class. The natural key is sid, so I make sid the primary key. Because sid is a nullable Int, I need to check how Room treats a null key. rollNo and gender are non-null Ints defaulting to 0, so they map to NOT NULL columns.

The database also has to list the class and expose a DAO, probably Student_details_Dao. The hand-written AppDatabaseRoom_Impl needs the new CREATE TABLE, the table name and an updated identity hash. A test should insert two students, read them back, delete one by sid, then clear the table.